The follow feed and the image-text feed each parse the like result posted by the video screen and update the matching row on their own, with two slightly different copies of the same loop. Both lists must react to a like the same way, so this should live in one place that both screens share. What the user sees should not change.

Today the FollowIndexFragment and ImageTextFragment observers each parse the JSON result with fastjson. They walk mAdapter.getData() and compare each Material id with materialId. On a match they set thumbsUpNumber from thumbUpCount and hasThumbsUp from isLike, write the item back with getData().set, and call notifyItemChanged(i, "thumbsUp"). The two copies differ only in layout: one uses continue, the other a nested if. That is exactly how they could drift apart. The ImageTextAdapter already owns the data and the payload-aware convert, so I am putting a setThumbUpResult(String) method there and having both observers call it.

Inside the adapter I drop the getData().set call. It writes back the same object it just changed, so it does nothing. If no row holds the id, nothing is notified, and if several rows hold it, each one is updated, the same as now. The adapter now needs the JSONObject import. A test should post a result for a present id and for an absent id. It should check that only the matching row's count and flag change and that the change is notified with the "thumbsUp" payload.